The score simulator fragment has a private method with a misspelled name, "loadUlrScoreSimulator" ("Ulr" instead of "Url"). The typo makes the code harder to read and harder to search. Rename it to something correctly spelled and clearer, with no change in behaviour.

In ScoreSimulatorFragment, the subscription to viewModel().urlScoreSimulator observes on the main thread. It passes each emitted URL to a private method by method reference and logs errors with Timber::e. That method is named loadUlrScoreSimulator, with "Url" misspelled as "Ulr". The word order also reads oddly. The method loads a URL for the score simulator. If the string is empty, it only shows a snackbar. If not, it sets a plain WebViewClient so links stay in the web view.

I am renaming it to loadScoreSimulatorUrl. The method is private, so the only caller in this file should be the method reference in the subscribe call, and I update that at the same time. Callers outside the file cannot exist. It is still worth a quick search across the project for the old spelling, in case it appears in comments or docs. The body stays the same, so no test needs to change beyond still compiling.